The detail classes register their sockets through several different method names on the socket grid. Some call place, some call set, and some call addSocket with an older Connector type. This makes the part definitions inconsistent and harder to read or copy when adding new parts. Every detail, including BigElectricPropeller, should register sockets the same way through the single put call on the grid. Socket layouts and flags stay exactly as they are now.

BigElectricPropeller's constructor fills its grid with sockets.place. It puts five identical sockets at second coordinate 3 across positions 0..4. It puts three more at second coordinate 2 across positions 1..3, and those differ only in the fourth flag. The grid's registration method is now put, and the other details are moving to it too: SmallBlock, BigBlock and the balks from place, ShortChainLevel from set, and Plug and DockingPort from addSocket with Connector. A call left on place here probably stops compiling, or ends up on a stale path.

The change is only the method name. Every Socket argument and coordinate pair stays the same, so the propeller's footprint and flags do not move. I could keep place as an alias, but that keeps the mix of names I want gone, so I rename the call sites directly. I still need to look for other callers of place or set in files I haven't touched. A useful test builds a BigElectricPropeller and checks that the grid holds exactly eight sockets: all of 0..4 at coordinate 3, only 1..3 at coordinate 2, and the fourth flag set only in the second row. That shows the rename lost nothing.